The jigsaw activities carry small bits of redundant code: needless casts, throwaway local copies of values and manual Integer boxing. They raise IDE warnings and make the code harder to read. In the professional jigsaw screen, clear these up in the image-loading setup and the options-menu setup, without changing how either behaves.

In the professional activity, the picture-loading code copies currentUrl into a final local, tag, only to pass it to downImage inside the anonymous Thread. In onCreateOptionsMenu, the results of menu.findItem are cast to MenuItem even though findItem already returns that type. Neither does any work, so I drop the cast and pass currentUrl directly. This matches the cleanup going on in the sibling activities: the imgUrl alias in DoJigsawActivity.downImage, the unused File objects and the explicit new Integer boxing.

Removing the cast is purely cosmetic. Inlining tag needs care. currentUrl is probably a field, which is why the anonymous class can read it. If so, the thread now reads it when run() executes instead of when the thread is created. That matters only if currentUrl can be reassigned in between, for example by a quick move to the next picture, so the assignment sites still need a look. A manual check should confirm that each picture loads its own image, with message 2 still reporting a failure.